The handler that reacts to modifier dialog events reaches the menu screen through a chain of opaque outer references (this$2.this$1.this$0). That makes the code hard to read and risky to change, because nobody can tell at a glance which object each step is. The chain should name the item adapter and the menu activity plainly. How the modifier groups and the dialog title behave must not change.

Today, when the message code `j` is 3, the handler walks `mDisplayModifierGroupList` to find the selected group. If none is selected it falls back to index 0. If that index is below size minus one, it clicks the first child of the next row from `val$groupLayoutManager`. Code 0 sets `val$txtTitle` to `title_substitute`. Code 2 deselects `val$btnModSub` and restores `msg_modifers`. Each of these steps reaches the activity through `this$2.this$1.this$0`. That chain is hard to follow and hides which object owns the list and `getString`. I plan to point the enclosing listener at the adapter through a field called `adapter`, and have the adapter hold the activity in a field called `activity`. Then every use here reads `this$2.adapter.activity`. I prefer that to adding a getter on the handler, because the other classes nested in the adapter probably need the same path, and renaming the fields keeps every access uniform.

The enclosing listener and the `ItemAdapter` class still need a look to make sure both fields are declared and set, and that no other user of the old names is left behind. The logic stays as it is, so a test should confirm the same behaviour as now. With four groups and index 3 selected, nothing is clicked. With no selection, row 1 is clicked. Codes 0 and 2 set the expected titles, and code 2 also clears the button's selected state.